ProfileListTask is harder to read than it needs to be. Its constructor parameter is called `list` even though it fills the `profiles` field, and `invoke` declares a spare `count` local before boxing each result. It should read plainly without any change in behaviour, matching the cleanup being done across neighbouring classes.

Right now the constructor takes `list` and assigns it to `profiles`. In `invoke`, an `int count` is declared up front, set in each switch branch from either `Profile_Dao_Impl.updateProfiles` (kind 0) or `deleteProfiles` (any other kind), and then boxed with `Integer.valueOf`. The local adds nothing, and the generic parameter name hides what the argument is. I'll rename the parameter to `profiles`, which means the assignment has to use `this.profiles`. I'll also return the boxed DAO call directly in each branch. I'm keeping the switch rather than collapsing it to a ternary, because the existing comment explains the kind-0-versus-other split and the switch mirrors it.

Behaviour has to stay exactly the same. The same methods get called with the same dao, list and casted `(b6.a_2) conn`, and the result is the same boxed Integer. This is the same naming and temporary-variable tidy-up being applied in AppToggleAction, AppListItem and StatusSuspendLambda. Existing callers are unaffected because only the parameter name changes. A test would check that kind 0 returns the update count and that any other kind returns the delete count.